The drama-list activity still uses terse, unclear single-letter names for its view callbacks and its message helpers. Those names don't say what they do and don't line up with the descriptive framework API the other activities are moving to. It should use the framework's descriptive names so it builds and reads clearly.

Right now `DoingMoveListActivity` imports `com.jess.arms.b.f`. In `showMessage` it calls `f.a(message)` and then `ArmsUtils.a(message)`. It also overrides three view callbacks named `c_`, `d_` and `e_`. The first two are empty, and `e_` calls `finish()`. Nothing in those names says that one is a null check, one shows a snackbar, or that the callbacks mean show loading, hide loading and close the screen. The same pattern shows up across sibling activities such as `DoingOrderActivity`, `GroupSendActivity`, `ChatActivity` and `MyWalletActivity`. So the fix has to go everywhere at once, in step with the framework's `IView` and `ArmsUtils`.

I'll switch the import to `com.jess.arms.utils.Preconditions`. `showMessage` will call `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`. The overrides become `showLoading`, `hideLoading` and `killMyself`, with the bodies unchanged. I won't add wrappers or aliases that keep the old names alive, because that would leave two names for one behaviour. `showMessage` already has the right name here, unlike in some siblings.

Any presenter in this module that still calls the old method names will probably break and needs a look. A test should check three things: `killMyself` finishes the activity, the loading callbacks stay no-ops, and `showMessage` passes its text on to the snackbar helper.